The settings screens still import the old base extension helpers, `showToast` and the visibility setters, and reach `GoodsConfig` and `SettingComponent2` through their old `com.kotlin.settingcenter` data and injection packages. Those packages and helpers have moved or been renamed. Until the screens point at the new locations the module won't compile, so the settings pages are unusable.

PriceSettingActivity imports `showToast` from `com.kotlin.base.ext`. It uses it to warn that the price name can't be empty ("价格名称不能为空") when `priceNameItem` has no right-hand value. It also pulls `GoodsConfig` and `SettingComponent2` from `com.kotlin.settingcenter.data` and `com.kotlin.settingcenter.injection`. The toast helper is now `showContextToast`, and those protocol and injection classes now live under `com.kotlin.altaria`. I swap the import and the single call site, and repoint the two imports. The message text and the empty check stay as they are. I keep `R` and the `ui.setting.base` activity on `com.kotlin.settingcenter`, because only the data and injection packages moved.

I won't add local aliases or keep a shim for the old names. That would hide the rename, and the other setting activities are being moved to the same names in one pass. Those include BarCodeCreateRuleActivity, TagPrinterTemplateActivity, CustomPropertySettingActivity and VerifiedIdCardSubmitActivity, some of which also switch to `setVisibleOrGone`. Any remaining references to the old packages elsewhere still need a look. There's no logic change here, so the real check is that the module compiles and that saving with an empty price name still shows the same toast.